In the live presenter, some failed server responses never reach the caller. When a login or start-live reply comes back non-successful, no error callback fires, and the UI waits forever. In addition, the login and stop-live results are stored under the wrong response attribute keys, so callers that look them up by their own class name get nothing. Failures should be reported, and results should be retrievable under the expected key.

Right now the login callback parses a LiveLogin, checks the return code and then the audience info. Only the innermost success path calls serviceListenerHandler.onSuccess. If either condition fails, the method just falls through and nothing is signalled. The second request behaves the same way: its outer check has no else branch. There is also a key mismatch. The login result is stored under LiveLogin.DataSsonBill.AudienceInfoSsonBill's class name even though the value is the whole liveLogin. The stop-live result is stored under OpenLiveStart's name even though it is a HotLiveStop. These look like copy-paste slips. A caller reading response.getAttribute(LiveLogin.class.getName()) or HotLiveStop.class.getName() gets null.

I'll add an else branch calling onError to each unhandled conditional, matching the pattern the stop-live handler already uses. That seems better than one catch-all at the end, because it keeps each branch explicit. I'll also rekey the attributes to the class of the stored object. Any consumer that reads these results under the old keys probably needs updating, and that still needs a look. Tests should check that onError fires for a non-"0" return code and for missing audience info, and that the login and stop results come back under LiveLogin's and HotLiveStop's class names.